Running the lobby command when no lobby is configured can fail with an error instead of telling the player "No lobby defined". The lookup of the lobby location happens outside the error handling, so only teleport failures get the friendly message. Any problem reading the lobby should produce that message.

Right now onCommand builds the lobby Location from the config keys lobby.world, lobby.x, lobby.y and lobby.z before the permission check and before the try block. Only p.teleport sits inside the try, so the catch that sends "No lobby defined" covers the teleport alone. If getString("lobby.world") returns null, Bukkit.getWorld probably throws on the null name, so the exception escapes the handler and the player sees a generic command error. It also means the config is read even for players without bf.player.

The simplest fix is to move the Location construction into the existing try, next to the teleport, and update the comment to say it covers finding the lobby as well. I'd rather not add separate null checks, because the broad catch already expresses the intended behaviour. Other call sites that read the lobby config in the same way probably need a look. A test should pin down that a player with bf.player and no lobby.world configured gets "No lobby defined" and no uncaught exception.